Calls that record playback parameters in this class and across the player code cast string literals and values to Object before passing them to putVideoParam. The casts add noise, hide which overload is intended and make the logging code harder to read. They should go, with the recorded values unchanged.

In AliPlayerWrapper, both P2P enable callbacks set UtPublicInfo's isP2p and p2pVersion. When enable is true, they also call VpmLogManager.getInstance().putVideoParam("isCDN", (Object) "7"). The explicit Object cast does nothing useful here. A String already widens to Object, so dropping it should probably still bind to the same putVideoParam. I still need to check whether VpmLogManager declares a more specific overload, such as one taking String. If it does, removing the cast would change which method runs, and that would be a behaviour change rather than a cleanup.

The same pattern appears in P2pUrlHelper, UpsUrlProvider, MediaPreloader, MediaPlayerWrapper, AdPlayerManager, OTTVideoView and VpmLogManager itself. A similar redundant cast also sits inside a String.valueOf call in MediaPlayerWrapper. I'll clean up all of them together so the codebase stays consistent, rather than fixing only this file. The isCDN values ("3" through "7") and the enable conditions stay exactly as they are. A test worth keeping: after P2P is enabled, the video params contain isCDN equal to "7", and when it is disabled, nothing is written.